Parcelling a SchoolBean whose frontUserID is null crashes with a NullPointerException. The field is declared as a boxed Integer on purpose, so null is a legitimate value. Passing a school through a Parcel should not fail, and a null frontUserID should come back out of the Parcel as null, not as 0 or any other number.

Right now writeToParcel calls dest.writeInt(this.frontUserID). That auto-unboxes the Integer, so a null value throws before anything gets written. The comment on the field already admits this. The constructor reads the value back with in.readInt(), so even if the write succeeded, a missing ID could never come back as null. One option is to write 0 or -1 for null. That invents a magic number, and a real ID of that value could no longer be told apart from "no ID". Another option is to write a presence flag followed by the int. That works, but writeValue/readValue already does this for boxed types and keeps each side to one call. So I write with writeValue and read with (Integer) in.readValue(Integer.class.getClassLoader()).

The read and write sequences have to stay in the same order. The field sits between nodeName and classRoomList on both sides, so I change both calls together. I also rewrite the field comment and the inline comment so they no longer say that null is forbidden. The byte layout changes, but Parcels are not meant for persistence, so that is acceptable. A round-trip test should cover three things: a null frontUserID survives as null, a non-null value (including 0) survives unchanged, and classRoomList still reads back correctly after the new field.